After changing quantities in a menu section list and going back to the home, the cart bar shows the right total, but the home's "Most loved" row for that item may not show the quantity the list set. Tapping plus on that row should count on from the list's quantity, so the row, the bar and the cart agree.

Today, when the open order comes back from the server, MenuListFragment writes each order line into the home's local cart one at a time through its own putInLocalCart. CartFragment does the same thing in an inline loop that builds a CartItemModel, sets the actual parent, and adds it to the database. These two copies can drift apart. The home's bar already reads "3 items" after the section test, but nothing checks that the row itself holds the list's quantity, or that its plus button counts on from that value rather than from something stale.

I plan to move the "put the server's order lines into the local cart" step into one static helper on HomeActivity and call it from both fragments. That way the list and the cart tab feed the home the same way, probably with a single pass over the whole order instead of a write per line. The existing test in MenuSectionActivityTest then needs to pin this down. It should scroll the home feed position by position until it finds a card holding both "Most loved" and "Veg Burger". It should walk up the view parents until it reaches the row that owns quantity_plus. It should assert that the row shows "2", tap plus, idle the looper, and expect "4 items" on the bar. MenuJobsTest gets a similar check that a plus tapped in the cart tab shows up on the home row.